Reloading modules, languages or resources in the FLN and Secondary screens piles the new rows onto the old ones, so the same entries show up twice or more. Each load should show just the rows it fetched. Resource rows with no link or an unknown type should also display properly instead of failing.

In FLNModuleActivity, the observer builds a fresh list of FLNModule and hands it to moduleAdapter.addAllItems. Today that method calls addAll without clearing first, so every time the observer fires again, the previous rows stay and the new ones are appended. Because the adapter holds the same modulesList instance the activity owns, the activity's list grows too. The other adapters (SecondaryModulesAdapter, FLNLanguageAdapter, SecondaryLanguageAdapter, SecondaryResourcesAdapter, FLNResourceAdapter) have the same append behaviour, so I'm fixing them together.

I'm keeping the addAllItems name and making it clear the backing list before adding. That way no caller has to change, and clearing the caller in each activity would miss others. I'll reword the comments here and in SecondaryModulesActivity to say "replaces". One edge case: if a caller ever passed the adapter's own list back in, clearing it first would empty it. The observer here builds a new list, so that's fine, but other callers need a look.

In the resource adapters, binding uses a null assertion on the link, so an item with no link throws. I'll switch to a safe call. Unrecognised types will clear the icon, so a recycled view doesn't keep a stale image. A test should check that calling addAllItems twice leaves the last list's size, and that a row with a null link binds without throwing.